DispatchAdapter still implements the project's own permission-scope callback, whose images-selected method takes a nullable scope and an untyped list. The permission flow elsewhere now goes through PermissionX, so the adapter cannot be handed to a PermissionX request as its explain-reason handler. Its video-player listener is an interface with an unclear name, and stopping the progress subscription goes through a separate Rx helper. The adapter should plug straight into PermissionX's explain-reason step and the player's state-listener interface, and it should cancel the progress subscription itself. Every kind must keep behaving as it does now.

DispatchAdapter is one class that implements many listener interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Its permission entry point is `onImagesSelected(scope: PermissionScope?, arrayList: ArrayList<*>?)`, which comes from `ScopeCallback`. The code around it, such as DispatchRunnable, already calls `PermissionX.init(...).permissions(...).request(...)`. An adapter built on a separate scope type does not fit that chain, because PermissionX hands its explain step an `ExplainScope` and a list of permission strings through `ExplainReasonCallback`.

So I'm switching the supertype to `ExplainReasonCallback` and renaming the method to `onExplainReason(scope: ExplainScope, arrayList: List<String>)`, keeping the `when (kind)` body and its kind-5 branch. Both parameters become non-null. Any branch that null-checked the scope or the list can drop those checks. A branch that cast the list to `ArrayList` or read it as untyped elements needs a look, since it now arrives as `List<String>`. I'd rather implement the library's callback directly than keep a project-side `PermissionScope` and translate into it. A translating layer would be one more thing to keep in step with PermissionX, and the adapter would still have to be wrapped before it could be passed to `request`-style calls.

The player listener supertype `com.mm.player.a_2.c_2` has an unclear name. I'm replacing it with `com.mm.player.VideoPlayer.StateListener`. The override names and signatures have to match what `StateListener` declares, and I still need to confirm they line up with the existing methods.

In the branch that calls `target.playIconView.showLoading()`, the progress subscription is currently released through `DisposeHelper.dispose(disposable)` after a null check. I'm calling `disposable.dispose()` directly and dropping the `rxsupport.DisposeHelper` import. The null check stays. The one thing to confirm is that the helper doesn't do more than forward the call, for example skipping a subscription that is already disposed. An RxJava `Disposable` should tolerate a repeat `dispose()`, but I'll check the helper before removing it. The two imports for `PermissionScope` and `ScopeCallback` give way to the PermissionX ones.

Every call site that builds a DispatchAdapter as a `ScopeCallback` or passes it where the old player listener was expected has to be updated. Those are probably the places that now hand it to PermissionX's `onExplainRequestReason`. A test should build the adapter with kind 5 and a suitable target, invoke `onExplainReason` with a real or fake `ExplainScope` and a list of permission names, and check that the branch does what it did before. A second test should drive the loading branch with a non-null `progressSubscription` and assert that it ends up disposed, and that a null subscription causes no crash.